When the room price answer arrives without a sign scope, the short-rent calendar on the room detail screen no longer lets the guest pick a stay: tapping a check-in day and then a check-out day does not produce a night count. A missing or non-numeric scope should behave like the default seven-day window, as the other multi-select calendar already does, so the booking flow keeps working.

Right now setNowDateAndSignScope replaces any non-integer scope with an empty string. That keeps its own end-date computation alive, because the empty string skips to the branch that adds 6 days to the start date. But the empty value stays in the field, and the range taps and setRangeClickable parse signScope as an integer, so they probably fail on "" and the second tap never completes the range. I could guard every one of those parse sites, but that spreads the special case around. It is simpler to fall back to "7" here, the same as MultiSelectableCalendarView. The end date is then start plus 6, which is what the empty-string path gave, and every later reader sees a valid number.

Once the fallback is non-empty, the end-date branch has to parse this.signScope, not the raw parameter. The parameter is still the bad input and would throw. A null scope should also land on "7", as long as FormatUtils.isInteger rejects null, which I still need to check. The empty-scope else branch stays, though this method no longer reaches it. For a test, I'll have the price stub drop signScope, tap days 1 and 3 on the day-rent calendar, and expect the total-nights view to read "2".